The traffic locator screen has not moved to the reorganised `app.*` packages that the other map screens now use, so its imports and wiring are out of step with the rest of the app. Its map setup passes an object whose role is unclear, rather than simply turning traffic on once the map is ready. Its banner is given the activity instead of the app context the other screens use. The screen's action button also does nothing useful.

The screen should build again with the new packages. It should get its binding and map controller the same way its sibling screens do. The map should show live traffic. The action button should start voice input whose result goes into the search. This matters because the traffic finder is the screen's whole purpose.

Right now the activity imports its listeners, preferences and map helpers from short packages like F2, J2 and O2. `onCreate` sets the content view from the injected `binding`, then calls `mapsController.setupMap` with the container id 2131362326, `MapMarkerType.TRAFFIC_FINDER`, `appContext()` and a `PurchaseTokenRequest(this, 5)`. Nothing in that call says the traffic layer is enabled, and I can't tell from the name what that last object does to the map. The banner is loaded with `activity` as the context.

My plan is to follow what the voice navigation, see-map and current-location screens already do. I'll register an injection callback in `init` through `addOnContextAvailableListener`, using this screen's index of 13. Then, in the overridden `setupListeners`, I'll pull the binding and `MapController` from the `injectScreen()` component. Wiring it this way, rather than leaning only on the `@Inject` fields, keeps this screen consistent with its siblings.

Ordering matters here. `onCreate` calls `super.onCreate` before touching `binding`, and the context-available listeners should fire during that super call. So injection should be complete before `setContentView(binding.root)` runs.

For the map, I'll switch to `attachMapFragment` with a lambda that sets `isTrafficEnabled = true` on the ready map. That makes the traffic intent explicit instead of hiding it in an opaque object. If the map never becomes ready, traffic simply stays off, which seems acceptable. The banner will take `appContext()` to match the other screens. I'll also expose an action-button handler that calls `startSpeechInput()`. `initViews` still just finishes, as it does now.

Several things still need a look: that `InjectionCallback` really routes index 13 to this activity, that the component's `geocoder` provider yields the sheet binding, and that `MapController` offers `attachMapFragment` with this signature. A test should pin down four things. The binding is injected before the layout is set. The ready map has traffic enabled. The banner loads with the app context and the "Traffic" placement. The action button starts speech input.